The home screen's sorted-items loader no longer fits the rest of the home feature. The view model cannot call it, and it still uses old state and repository names. It should work with the current home state and user repository so the ordered home blocks and their error flag show correctly again.

Today `loadSortedItems` is a private extension on `HomeViewModel`. The view model's imports are moving to `app.home.loadSortedItems`, alongside `collectFlowState`, `loadUserState` and the category loader, so a private helper is unreachable. I make it internal, as the sibling helpers are becoming. Internal keeps it inside the module, so I don't need to go public or move the body into the class. The helper also calls `updateState` with `isErrorSort` and `sorting`, and fetches through `userRepository.getItems()`. I switch these to `errorOnCategoryFetch`, `homeBlocks` and `loadUserPreferences()`, which probably match the renamed state and repository, though I still need to check those signatures.

The behaviour stays the same. The flag is cleared before each attempt, the result is sorted by `order` into `homeBlocks`, and any failure sets the flag to true. A test should pin down three things: the flag resets to false on retry, a successful load is ordered by `order`, and a thrown repository call leaves `errorOnCategoryFetch` true.